In the provisioning success callback of SmartConfigActivity, the string handed to onSuccess is named only `s`. This hides the fact that it is the device's iotId, which is then passed to the bind screen. The parameter should have a name that says what it carries, so readers of the provisioning flow don't have to guess.

When a provisioning result arrives, the anonymous callback's onSuccess(String s) resets collectcnt, stores provisionedInfo as previewDevInfo for the repeat check, calls connectStep3Success, logs the mobile channel state, and then passes `s` into RouterUtil.goToBindActivity together with getProductKey() and provisionedInfo.deviceName. That call site, and the fact that the value goes into binding, are the only hints that `s` is the iotId. I probably want to confirm against the callback interface or goToBindActivity's signature that the first argument really is the iotId.

The fix is to rename the parameter to iotId and update its single use in goToBindActivity. I am not wrapping the value in a new type or adding a field, because a local rename carries the meaning at no cost. Behaviour stays identical: the same value reaches the bind activity, and the ordering and the other arguments are unchanged. There is nothing new for a test to pin down beyond the existing flow still compiling and routing as before.